Several activities and adapters import AndroidX ContextCompat under the alias ResourceUtils. That name hides what the class is and reads like an in-house helper. It makes the color and drawable lookups harder to follow and to search for. The goal is for these call sites to name ContextCompat directly, with no change in behavior.

In the robot password screen, the hint label's color is set with ResourceUtils.getColor(passwordEdit.context, ColorRes.textPrimary). ResourceUtils is only an import alias for androidx.core.content.ContextCompat. A reader would likely go looking for a project utility class that doesn't exist. The same alias shows up in other files too, such as the NVR speaker, NVR password-check, NVR CHM result and cloud storage activities, and the file list adapter. So I'm dropping the alias everywhere, not just here. Leaving it in some files and not others would keep the confusion alive.

The fix is to import ContextCompat plainly and change every ResourceUtils. prefix to ContextCompat. That covers getColor and, in the adapter, getDrawable. It calls the same methods with the same arguments, so nothing at runtime changes. Leaving any ResourceUtils reference behind would stop that file from compiling, so I'll search the whole project for the alias. The compile step is the real check here. No new test is needed beyond making sure these screens still build.